The test Javadoc comments carry internal tracking labels such as "J23:" and "Defect #15:". These mean nothing to anyone who doesn't know that tracker. They should say only what each test or class covers, so the suite reads on its own.

SpecifyStartEndPlaceTest opens with a class comment that puts "J23:" before its description of choosing the pickup and destination. The theListOffersAtMostThreeTags test has a comment that starts with "Defect #15:" before explaining that take(3) limited the answers, not the tags. RiderHomeTest follows the same pattern with "J19:" and "Defect #14:". The labels point to a numbering that isn't explained anywhere in the comments. To a reader they are noise, and they go stale if the numbering ever changes.

I'll keep the explanatory sentence in each comment and drop only the prefix, capitalising the first word where needed. The explanation of the bug each test guards against is the useful part, so I won't delete it. This is a comments-only edit with no change to behaviour or assertions, so no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same prefixes, so I'll grep for them and clean them up consistently.